The trainer presenter can't run a step after a pause in a way that stops when the trainer run is torn down. A delayed step could still fire against a view that is gone. We want delayed work to run on the main thread after a given number of milliseconds, and to be dropped if the presenter is shut down first. Its doc comments also still point at old method names (start(), nextItem(), revealItem()), which misleads anyone reading them.

The presenter already keeps its subscriptions in a container that the `tracker` property returns, and it schedules work on the main thread through RxJava. Nothing offers a plain "do this later" helper, though. Any timed step would need an ad hoc timer, and the code that disposes the tracker would not cancel it. The class comments also name start(), nextItem() and revealItem(). The setup method and the item-advancing method are now setup() and advanceItem(), and the callback meant in the currentItem comment is dismissPopup(). I'll update those references so the lateinit warning and the iterator note stay accurate.

I'll add an internal helper that takes an `Action` and a delay in milliseconds. It builds a `Completable.timer` on `AndroidSchedulers.mainThread()`, subscribes with the action, and hands the resulting disposable to `tracker.accept`. A private `Action.delay(millis)` extension lets callers in the class write the call fluently. I prefer this to a Handler postDelayed or a bare subscribe, because those would sit outside the container and survive teardown. Routing through `tracker` keeps cancellation in one place.

The promise that shutdown() drops pending work depends on shutdown() disposing that container. I still need to check this before I trust the doc comment. I also need to confirm that Completable and AndroidSchedulers are imported in this file. A test should replace the main-thread scheduler with a test scheduler. It should then check two things: the action does not run before the delay elapses and runs exactly once afterward, and calling shutdown() before the delay means it never runs.